Some of the activity tracking and bid token code is hard to read. It copies fields into throwaway locals with meaningless names such as activity2, act, ins and pauseTracker, and it uses fully qualified log calls. The code should read cleanly with identical behaviour, so it is easier to maintain and review.

In ActivityTracker, onActivityDestroyed copies currentActivity into a local called activity2. It then compares that local with the destroyed activity and clears the field only when they are the same object. The comparison can read the field directly with the same reference equality, so the rule the comment describes still holds: destroying an older activity leaves a newer one in place. In register, the local named pauseTracker is misleading, because the object is the general tracker the caller keeps in order to read currentActivity. Renaming it to tracker makes that clear. Neither edit changes the order of calls.

Next to this, BidTokenTask aliases its activity and adInstance fields several times. I can use the fields directly, shorten the log call to Log.d (the import needs checking), and rename errorMsg to errorTask. No test should need to change. Existing tests should still confirm that currentActivity is cleared only for the matching activity.